The reward list tests in MineRewardActivityTest no longer fit the pull-to-refresh list the app now uses. They call `pullDown()`/`pullUp()` and read counts, adapters and rows straight off the `PullToRefreshListView`. The real widget has no such pull calls, and its inner list carries loading rows, so counts and positions no longer match the data. The tests should pull the list the way a finger does and check only the reward rows: paging, the end of the list, refresh, a failed load and the row click. Then they cover what users actually do.

Today the test treats the `PullToRefreshListView` as the list itself. `setUp` waits for `lv.getCount() == 10`. `text()` builds a row through `lv.getAdapter().getView(row, null, lv)`. `pull()` calls `lv.pullDown()` or `lv.pullUp()` and then waits for `!lv.isRefreshing()`. `rowOpensArticleDetail` clicks the view for row 4 from that same adapter. All of this relies on the view both being a plain list and offering programmatic pulls. The real library widget does neither. It wraps an inner `ListView`, which I reach with `getRefreshableView()`. That inner list probably holds header and footer loading rows, so its adapter is a `HeaderViewListAdapter` and its count includes those extra rows.

For this test I unwrap the `HeaderViewListAdapter` once in `setUp` and keep the wrapped adapter as `rows`. Counts and `getView` positions then refer to reward rows only, and the expected 10 and 13 and the indexes 4, 12 and 0 can stay as they are. The other approach is to add `getHeaderViewsCount()` to every position and the footer count to every total. I use that where a test reads live children, as in the talk list test. Here the test only asks the adapter for views, so unwrapping is simpler and less error-prone. I build rows with the inner list as parent, not the outer widget.

Pulling becomes a real gesture, and several test classes and the `Start` driver need it, so it belongs in `TestSupport` and not in each test. The helper selects the top row or the last data row, then sends a drag from the middle of the view, down or up, followed by the release. It notes whether a refresh began and waits until that refresh ends. This test's `pull()` then only asserts that the helper reports a started refresh. The wait for refreshing to stop moves into the helper, which also idles the looper for a while first. Probably the list scrolls to show its loading row before it calls the listener, so checking too early would see no refresh.

The cases the test should pin down stay the same. The first page has 10 rows with the formatted money and time. Pulling up loads 13. A second pull up still starts a refresh but leaves 13. Pulling down resets to 10 with "1.00元" first. Signing in as an unknown user and pulling down keeps the 10 rows, shows the "unknown user" toast and ends the refresh. The row click test still opens `OriginalDetailActivity` with tid "5005" for row 4.